The version-check subscriber still depends on the old start-module VersionEntity, whose fields are getDownloadUrl and getVersionName. The version response now lives in the shared data-layer entity, which names those fields differently. The update prompts for "force" and "suggest" need to read the download link and target version from the shared entity, so the update dialog keeps working.

Right now VersionCheckSubscriber imports VersionEntity from com.garveno.hotel.start.model.entity. When the check result is "force" or "suggest", it passes versionEntity.getDownloadUrl() and versionEntity.getVersionName() into the dialog calls on the activity. The version entity is moving to com.garveno.hotel.data.model.entity. Its accessors there are getUrl() and getUpToVersion(), so this class has to follow or it won't compile against the shared type. I'll swap the import and update both dialog calls in the same way, leaving the dialog text, the click handlers and the "no" branch alone.

The entity is still parsed with GsonUtil, so the JSON keys have to line up with the new field names. I'll probably need to check the entity's field names or serialized names against what the server sends. VersionModel and any other users of the old entity also need a look. A test should feed a sample version response with a "force" and a "suggest" status and confirm the dialog gets a non-null url and target version.